Animation loading by resource id still goes through the old app.animation2 AnimationCache helper in several screens. Callers like the build screen should use the Fla cache in the flashanimation package instead, so that every screen reads and shares one consistent set of parsed animations.

In this fragment's setup, after creating the Handler and TutorialArrows, I preload the two glow animations, button_lightning_glow_blue and build_glow_square, for the queue and list highlights. I do it with AnimationCache.load, which is imported from app.animation2. ChestDialog, CloudTransitionDialog, LoginSplashFragment, CraftingFragment, the special offer girl animation and FlashViewFactory do the same by resource id. I want all of them to go through FlaAnimationCache.getAnimation in org.pelrirel.android.v6.animation.flashanimation, which sits next to PlaybackControl and AnimationSettings. Then there is one place where FLAAnimationEntity instances are loaded and kept, rather than two caches that could each hold their own copy.

Here the return value is discarded, because the call only exists to warm the cache. So the only edit is the import and the method name, keeping the same two resource ids. FlashViewFactory needs both call sites switched, including the fallback when a null animation is passed, or it would still fill the old cache. A test should check that the glow animation preloaded here is the same instance a later getAnimation call returns for that id.